Building the appointment-to-medical-record action through the defaults-mask factory in AppointmentDetailActions crashes with a null-parameter error for recordId unless the caller includes bit 0x80. It should work for any mask and give an empty recordId, so callers don't depend on a hidden bit requirement.

Right now recordId starts as null. The comment says only bit 0x80 turns it into "", so I believe the block just above the checkNotNullParameter call does that. Any mask without that bit reaches Intrinsics.checkNotNullParameter(recordId, "recordId") with null and throws before AppointmentDetailToMedicalRecordAction is built. Nothing else gives recordId a value, so the documented rule that callers must include 0x80 is a trap. I'll initialise recordId to "" and rewrite the comment to say the check passes for every mask.

I could instead drop the null check, but the constructor probably expects a non-null string, so passing null would only move the failure further along. I could also audit every call site to add 0x80, but any future caller would hit the same crash. With the new default, whatever the 0x80 branch does becomes redundant but harmless, so I'll leave it. appointmentId and url keep their current rule: null unless their own bits are set. A test should build the action with a mask that lacks 0x80 and one that has it, and check that both return recordId "" without throwing. It should also check that appointmentId and url are still null when bits 0x20 and 0x40 are clear.